The PTT subcomponent no longer matches the app-level dependency graph around it. The app component, the HTTP client factory, the API response supporter factory and the entry-point lookup now have different signatures. As a result the wiring for the PTT engine, the PTT talk API client, the policy manager and the policy API client no longer builds. I want this subcomponent to build against the current APIs and still produce the same objects: the same "talk" service and "client/ptt" path, PTT-typed response handling, and engine dependencies resolved through the custom PTT entry point. PTT talk and policy features depend on this wiring.

Today the SwitchingProvider in PttSubcomponent builds everything by id. Id 0 builds PttEngine. It takes the API client and repository from PttCustomEntryPoint, looked up with ComponentEntryPoints.get on the custom component manager. It also gets a PttAudioPluginManager whose PttAudioBridge and PttAudioRecord each wrap a PeerConnectionFactoryHolder. Those holders are built from appComponent.appContextModule.context with the arguments 6 and 1. Ids 2 and 4 each make a fresh HttpClientFactory. They call setService("talk"), setPath("client/ptt") and setClient(pttBridge.httpClient()), then wrap the created API in PttApiClient or PolicyApiClient with apiResponseSupporterFactory().create(NetworkServiceType.PTT). Id 3 builds AppPolicyManager from the entry point's policyApiClient.

The surrounding graph has moved, so these calls no longer line up. The message channel subcomponent now calls apiResponseSupporterFactory(NetworkServiceType.CHAT).createHandler(NetworkServiceType.CHAT). That tells me the supporter factory takes the service type and hands back a handler through createHandler, so I follow the same shape with PTT. The application context now comes from Hilt's ApplicationContextModule_ProvideContextFactory.provideContext applied to the component's applicationModule. Other components already use it, so I use it for both PeerConnectionFactoryHolder instances instead of the old context field. The entry-point lookup becomes dagger.hilt.EntryPoints.get with the same manager and the same PttCustomEntryPoint class. The HttpClientFactory setters are now setAliceAlias, setBasePath and setCookies, and the bridge hands over its cookie rather than an HTTP client. The second argument to PttAudioBridge now comes from PttComponent.createChatUserListProvider. The app component now imports ChatUserListProvider, so that is probably the type PttAudioBridge expects there, though I still need to confirm the constructor.

I keep the engine's API client, repository and policy client coming through the custom entry point. I do not switch them to this subcomponent's own providers 1, 2 and 4, even though those providers build the same kinds of objects and would avoid the lookup. The comments state that the engine and policy manager get these through the custom component manager's entry point, not from this subcomponent's providers. Rerouting them would quietly create second copies. For the same reason I leave ids 2 and 4 as two separately configured factories rather than pulling out a shared helper. The comment says they differ only in the API interface and result class, and a behaviour-neutral update is the goal here.

Some details must not drift. The PeerConnectionFactoryHolder arguments stay 6 for the bridge and 1 for the recorder. Both audio pieces still receive pttRepositoryProvider.get(). The service alias stays "talk" and the base path stays "client/ptt" in both factories. NetworkServiceType.PTT goes into both the supporter factory and createHandler, which looks redundant but matches the CHAT usage. I also want to check that EntryPoints.get accepts whatever pttCustomComponentManagerProvider returns. Hilt's lookup expects a generated component or component manager, and the old helper may have been more lenient.

The cookie change deserves a look. setCookies takes pttBridge.cookie at provider time. If the bridge fills that value in after login, these clients must not be built before then. Ids 2 and 4 only run on first get, but I should confirm when that first get happens.

For tests, beyond compiling I want to pin down several things. PttEngine must receive the API client and repository from PttCustomEntryPoint, not from providers 1 and 2. Both HTTP factories must be configured with "talk", "client/ptt" and the PTT bridge cookie. The response handler must be created for NetworkServiceType.PTT. The two PeerConnectionFactoryHolder instances must keep their ids of 6 and 1.